The About Us screen in the mine settings area is wired to its title bar through an older action interface. The other settings fragments now use the title bar library's own listener callbacks, and this screen should match them. Today its left, right and title-bar handlers follow a naming scheme that the rest of the settings screens no longer use, so the title bar's clicks probably never reach them. Pressing the title bar's left action on About Us should close the whole host activity, and title and right clicks should keep their default handling.

WiAboutUsFragment currently implements TitleBarAction from the `action` package. It overrides onTitleBarDoubleClick, onTitleBarRightClick and onTitleBarLeftClick, and each one delegates through a qualified `super<TitleBarAction>` call. The left handler then calls `activity?.finish()`, which closes the host activity rather than popping the fragment. WiSettingFragment, the sibling screen, is moving to com.hjq.bar.OnTitleBarListener with onLeftClick, onTitleClick and onRightClick. The TitleBar widget probably dispatches through that listener, so the About Us overrides are likely dead code, and the close-on-back behaviour probably never runs.

I will make the fragment implement OnTitleBarListener in place of TitleBarAction and rename the three overrides to the listener's names. The nearest match for the old double-click handler is onTitleClick, since the listener's set here covers left, title and right clicks. One alternative is to keep TitleBarAction and bridge it to the listener. That would leave About Us as the only screen on a separate interface, so moving fully to the library type is simpler. I will keep the qualified `super<OnTitleBarListener>` form along with the comment explaining it. It stays correct even if another supertype later declares a method with the same name. The import of `action.TitleBarAction` goes, and `com.hjq.bar.OnTitleBarListener` comes in.

The left-click order stays the same: the default handling runs first, then the activity finishes. Because the call is `activity?.finish()`, a detached fragment does nothing instead of crashing. The helper that checks for a live WiSettingActivity host is unchanged, and the left handler does not consult it. I should still check where the fragment is registered as the title bar's listener, because the new overrides only take effect if that registration targets OnTitleBarListener. I also need to confirm the class no longer overrides anything that existed only on TitleBarAction.

A test should host the fragment in WiSettingActivity, trigger the title bar's left action, and assert that the activity is finishing. It should also confirm that title and right clicks leave the activity running and do not throw.